The class in the actions package that carries a label, an activity context and an intent to run after an interstitial ad closes is named ActivityPermissionsBinding. It is not a view binding and has nothing to do with permissions, so the name misleads anyone reading the ad flow. It should have a name that says what it is.

In AdManager the code builds one of these objects, fills in label, context and intent, and hands it to InterstitialAdHelper.showAdOrContinue. Otherwise it reads the helper's mActionOnAdClosedListener and throws if that is null. The class's own doc comment describes actions run on a label such as "animationApply", so it is really a deferred launch action. The current name probably came from a bad guess and now hides that purpose. I'll rename the class to LaunchAction and leave its fields and behaviour as they are. Wrapping it or adding an alias would keep the confusing name alive.

Every use has to follow the rename. That means the class file itself, and in InterstitialAdHelper the field type of mActionOnAdClosedListener and the showAdOrContinue parameter. In AdManager it means the import and both local variables. The null check on mActionOnAdClosedListener and its error message stay as they are. Any remaining reference to the old name elsewhere still needs a project-wide search. A compile of the whole project is the real test. A quick run should show that an ad close, or a missing ad, still launches the intent.